Two of the package-name constants in the RSA class carry numeric suffixes ("2" and "3") that say nothing about which app they refer to. One is the miguvideotv build and the other is the miguvideoott build, but a reader has to check the string values to tell them apart. I want these constants renamed so that each name says which variant it covers, making the package check easier to read and maintain. Behaviour must not change.

Right now the RSA class holds three package constants for the MiguVideo TV family: MIGUVIDEOTV_PACKAGE_NAME, plus MIGUVIDEOTV2_PACKAGE_NAME for "com.cmcc.miguvideotv" and MIGUVIDEOTV3_PACKAGE_NAME for "com.cmcc.miguvideoott". The branch that picks RSA_PRIVATE_KEY_PKCS8_MIGUVIDEOTV compares pkgName against all three, using equals for the first and equalsIgnoreCase for the other two. The numbers 2 and 3 suggest an order or version that doesn't exist. The actual difference is the "tv" versus "ott" suffix in the package string, so I'll name the constants after that suffix, keeping the MIGUVIDEOTV_ prefix so they still group with the base constant.

This is a pure rename, so the string values, the order of the conditions and the comparison methods all stay exactly as they are. Both constants are private static, so no code outside this class can reference them. I still need to search the rest of the class for any other use of the old names and update it, or it won't compile. A test should pin the mapping down: each of the three package strings still selects the miguvideotv branch, and the two renamed ones still match regardless of case, just as before.